The web-socket server class builds on base types and methods with unclear names (org.a.a.b.c_2, a(session), b(0), c(), d_2.OK). Nobody can tell from the code which request hook, status check, TLS setup or socket factory is being overridden. That makes it hard to maintain, and a wrong override would go unnoticed. The HTTP server and request handlers have the same problem. I want these servers written against the named public API of the NanoHTTPD / NanoWSD library. Authorization, request-id tagging, secure startup and per-connection handler creation must all behave exactly as they do now.

Today the server's request hook, a(session), authorizes every request through validator.authorize. It wraps the result with HttpResponses.addRequestId and returns early when c() is not d_2.OK. Otherwise it defers to super.a. The secure start passes the output of org.a.a.a.d_2.b(keyStore, keyManagerFactory) to a(..., null) and then calls b(0). The socket factory hook b(session) returns a new WebSocketClientHandler per connection, and the broadcast loop calls sendMessage on each client. All of this works, but none of the names say what they are.

I map each one onto the published API. The base class becomes NanoWSD. The request hook becomes serve(IHTTPSession) with a status check through getStatus() against Response.Status.OK. TLS setup becomes makeSecure(NanoHTTPD.makeSSLSocketFactory(...), null) followed by start(0), and the connection factory becomes openWebSocket. I keep @Override on serve and openWebSocket. With it, a wrong mapping fails to compile instead of silently adding an unused method. I keep makeSecure ahead of start(0), as the existing comment requires. The broadcast switches to send(message). That probably depends on WebSocketClientHandler being rebased onto NanoWSD.WebSocket, so I still need to check that handler's own change.

I am not adding a wrapper layer to hide the library. The behaviour already matches NanoHTTPD's model one to one, and a shim would just bring back opaque names. The same conversion has to happen in TurnstileHttpServer, which moves to RouterNanoHTTPD with serve, addMappings, dispatch, setAsyncRunner and start. The request handlers such as ApiVersionHandler and DeviceInfoHandler move to get/post/other with UriResource and newFixedLengthResponse. The build dependency must point at the real library.

Tests should pin down these points. An unauthorized session returns the validator's non-OK response with the request id attached, and super.serve is never reached. An authorized session falls through to the base serve. start calls makeSecure before start(0). The broadcast sends the message to every client in the set. openWebSocket returns a fresh handler carrying the shared config and does not add it to clients.